The doctor list is modified off the main thread. When a page loads, the background task clears and appends to the list that the adapter and list view use. This can race with UI reads and cause inconsistent rendering or crashes. The list should change only on the main thread, with paging and the empty/error display behaving as they do now.

Right now doInBackground in the TaskRunner task mutates doctorList. It clears it when pageNumber is 1 and then addAll's the result of queryDoctors(pageNumber). It returns doctorList itself, so onSuccess builds a new DoctorListAdapter around that same shared list. The existing comment admits the list is changed away from the main thread. Meanwhile the current adapter may still be reading doctorList on the UI thread. I could synchronize access, but UI-facing collections should simply be touched only on the main thread. The simpler fix is to have doInBackground return just the queried page and move the clear/addAll into onSuccess.

The adapter should then be built on doctorList, not result. Otherwise load-more pages would show only the latest page. The content-versus-error check should use doctorList.size() so an empty later page doesn't flip an already populated list to the error layout. An empty first page still shows the error layout, so the user can retry. The failure path probably needs a look too, to confirm it doesn't touch the list. A test should check that page 1 replaces the list, page 2 appends, and an empty page 1 shows the error layout.